When the app runs in Hindi, searching jobs without choosing a category is broken. The untouched category placeholder is treated as a real category, so the query starts with "category=null" and not with the fields the user actually picked, such as location. Such searches should query only the chosen fields in every language.

Right now SearchActivity decides whether a category was chosen by comparing the selected entry of categoryNames with the hard-coded English text "Select Category". The placeholder in the spinner comes from R.string.selectCategory. In Hindi it is a Hindi string, so the comparison never matches. The code then builds searchUrl from str_category and the other parts, and the query begins with "category=null". I could add a Hindi literal next to the English one, but that breaks again with the next language or wording change. Comparing against getResources().getString(R.string.selectCategory) follows whatever locale the screen uses. Probably the cleaner check would be on the spinner position, but I still need to confirm that the placeholder is always at index 0.

A test should run under the "hi" qualifier with languageId 2. It should leave the category alone, pick "Delhi" as the location and press search. Then it should assert that the subcategory_url extra passed to SearchListActivity is exactly "location=delhi". It is also worth asserting that the keyword layout is hidden in that state.